The hand-written Moshi adapters, starting with ActionXXXXJsonAdapter, copy the incoming `reader` into a redundant `var _reader` and use that copy everywhere. This adds noise and suggests reassignment that never happens. Make them read the parameter directly, with parsing behaviour unchanged.

Right now `fromJson` in ActionXXXXJsonAdapter opens with `var _reader = reader` and then does everything through `_reader`: `beginObject`, the `hasNext`/`selectName(options)` loop, passing it to `nullableStringAdapter` and `nullableSignalActionAdapter`, `skipName`/`skipValue` for index -1, and `endObject`. `_reader` is never reassigned, so it is only an alias of the parameter. It is a mutable `var`, which makes a reader wonder whether it gets swapped somewhere. The sibling adapters (ActionXXX, ActionXXXXX, ActionXXXXXX, NavigationEndpoint, ServiceEndpoint) repeat the same pattern, so I'll clean them up together.

I could turn it into a `val`, but that keeps the pointless indirection. Calling `reader` directly is simplest. The behaviour must not change. Absent keys stay null, a repeated key still lets the last value win, and unknown names are still skipped along with their whole value. A test should decode objects with missing keys, duplicate keys, and an unknown nested key, and check that the results match what the adapters produce today.